The replay list screen in the live module no longer builds against the project's current libraries. It still imports the old Android support packages. Its lifecycle overrides, its replay-list request, its result callback and its "course removed" toast all use names the current base classes and helpers no longer offer. The rest of the live module is moving to AndroidX and the readable RxJava and YxSubscriber API, so this screen must compile again. Its behaviour must stay the same: refresh the list when the user comes back from a replay, and warn when a course has been taken down.

The activity has two jobs. In onCreate it fills the list from the "data_key" extra. On every resume after the first, it calls loadReplayList, which asks liveTask for the replay params of courseInfo's course id and meeting key and hands the data to playbackAdapter only when the result code is 0. Tapping an item either starts the replay through liveHelper or shows the "课程已下架，无法进行查看" toast. None of that logic is wrong. The file breaks because of what it calls. It uses android.support annotations and the v7 RecyclerView classes. It subscribes with a one-letter method `e`, overrides `onResult`, and calls `ToastUtils.showMessage`. Sibling screens are moving to `subscribeWith`, `onValue` and `showShortText`.

I will follow the same renames as the neighbouring classes rather than adding an adapter or a compatibility shim. The Flowable and YxSubscriber API is the standard one now, and CourseSessionDetailActivity and LiveCourseCountPresenter are moving to it. I will make onCreate and onResume public, matching the other activities. Widening access is always a legal override, so this compiles whether LiveBaseActivity declares them public or protected. I still need to check LiveBaseActivity. The liveTask call should now resolve against the getReplayParam that LiveTask gains, which returns a Flowable of YxHttpResult<ReplayParam>. I also need to check that the layout and adapter use the AndroidX RecyclerView, or the cast will fail.

The behaviour must not move. The first resume still skips the request. A non-zero code still leaves the list alone and shows nothing. The toast text stays the same. A test should check that the module compiles, that coming back from a replay refreshes the list, that a non-zero code keeps the old rows, and that an item that is not live shows the toast.